The database controller's availability check is misspelled as `isAvailale`. Every fragment and the analytics upload thread call it under that name before each retrieve or delete. The typo makes the API harder to find and to read, and it invites new mistakes. The check should be named correctly, and every caller in the profile screen and elsewhere should use the corrected name, with no change in behaviour.

In this profile fragment, each database access follows the same pattern. It checks `dbC.isOpen()`, then calls `dbC.isAvailale()`, then calls `retrieveRecords` with a query map. That happens for the stream records, the stream items, and twice for the notification lookups. The return value of the availability call is ignored, so it is probably there for a side effect such as waiting until the connection is free. I am only fixing the spelling, so whatever it does stays exactly the same. I am not changing the call order, the `isOpen()` guard, or how the record lists are initialised.

I am renaming the method itself rather than adding a correctly spelled alias next to it. An alias would leave two names for one operation, and the same call pattern is copied across several fragments and `ThreadUploadAnalytics`. Because of that, every call site has to change together: FragmentRates, FragmentMyClub, FragmentAbsWorld, FragmentMyProfileList, the analytics thread, and any others a project-wide search turns up. Otherwise the build breaks. The database controller's declaration also needs the rename. The compiler is the main check here. A test only needs to confirm that records still load when the database is open and that nothing is read when it is closed.